The plugin tests pull values out of the JavaScript callback strings with ad-hoc string splitting. The download-count check takes the fourth comma-separated field. The video-activity check splits on quote-and-comma fragments and then unescapes backslash-quotes by hand. Both break as soon as the message contains commas or different escaping, and they hide what is being tested. I want the tests to read a callback's message as real JSON, using the message's own quoting, so the assertions stay correct and readable. The install helper's exception wrapping and a vague cleanup comment should also be tidied.

Today the tests build expected callbacks with the `callback` helper, which produces `javascript:cordova.callbackFromNative('cb',success,status,message,keep);`. To read results back, `count` splits the whole string on commas and parses index 3 as an integer. That only works while the message is a bare number and nothing before it has a comma. The `checkVedioActivity` assertion splits on `',true,1,"` or `",false);`, takes the middle, and replaces `\"` with `"` before feeding it to `JSONArray`. That is a hand-rolled JSON string decoder, and it only works because the encoded payload happens to contain nothing but escaped quotes.

The root issue is that the message slot of the callback is itself a JSON literal. It might be a number, or a JSON string whose content is more JSON. I want one helper that strips the fixed wrapper and hands the rest to `JSONTokener.nextValue()`, which already knows how to decode any JSON value. I'll anchor a regex on the `'cb'` id, a word for success, digits for status, a greedy capture for the message, and a word for keep, then replace the whole match with the capture.

The greedy `(.*)` is fine because the regex is anchored at both ends, and the trailing `,\w+\);` has to match the final keep flag. So commas inside the message stay in the capture. If a string doesn't match, `replaceAll` leaves it untouched and the tokener will probably fail or return something odd. A cast failure in the test is an acceptable signal there.

For counts, `nextValue` on a bare integer returns an `Integer`, so `count` casts and returns it. It also needs `throws Exception` now. For the video check, the message is a JSON string, so the tokener yields a `String` that I parse with `JSONArray`. The expectations on `{"a1":"4"}` and `{"a2":"2"}` stay as they are.

While here, `install` can simply declare `throws Exception` instead of wrapping into `RuntimeException`, since its callers are tests. I need to check each caller already declares or handles it. I'll also give it a short doc comment. The cleanup comment should say plainly that this user's rows must not leak into later tests, meaning the startup sync and the download counts. The existing assertions in the download test, like `notDone + 2` against `count("notComplete")`, are what pin this down. They must keep passing through the new parsing path.